The shared home view model's trigger methods fire the wrong LiveData. triggerRefresh sets the load-more stream and triggerLoadMore sets the refresh stream. MainActivity only works because its observers are crossed to match, and its comment has to explain the inversion. The names should mean what they say, so future observers aren't misled.

Today HomeViewModel.triggerRefresh writes a fresh UUID into loadMoreTriggerLiveData, and triggerLoadMore writes into refreshTriggerLiveData. MainActivity compensates. It observes getRefreshTriggerLiveData to call loadCountries, which is what HomeFragment's triggerLoadMore really needs. It observes getLoadMoreTriggerLiveData to call openCountryDrawer, which is what HotFragment's triggerRefresh really needs. The behaviour is correct, but only because two inversions cancel out. Anyone who adds another observer would pick the wrong stream.

I'll make each trigger set its own LiveData. I'll also swap MainActivity's two observers, so triggerLoadMore still ends in loadCountries and triggerRefresh still opens the drawer, and update the comment to match. I'm not renaming the trigger methods, because the fragments call them and would all need touching. Any other observers of these LiveData still need checking, since they would flip meaning. A test should check that triggerLoadMore emits only on the load-more stream, that triggerRefresh emits only on the refresh stream, and that MainActivity still maps them to loadCountries and openCountryDrawer.